The embedded H2 TCP server started by ServerInitializer accepts connections from any other machine that can reach the port. It should only take connections from this host. Initialization also fails when no scripts directory is configured, and it leaves each SQL script file open after running it. Startup should tolerate a missing directory setting and release script files once they have run.

Right now `Server.createTcpServer` is given "-tcpAllowOthers" "true" along with the port and base directory, so H2 takes remote clients. H2 refuses them by default, so I just drop those two arguments rather than adding any filtering of my own. In `initializeServer`, `new File(getScriptsDirectory())` throws when the directory setting is null, so I build the File only when the setting is non-null and check for null before calling `isDirectory`. That way a missing setting means no scripts run instead of a crash. Each script is currently passed as an anonymous `new FileReader(files[i])` to `RunScript.execute` and never closed. I hold it in a local and close it in a finally block. Because `close` can throw IOException, the method signature widens from FileNotFoundException to IOException. Callers of `initializeServer` probably need a look to confirm they still compile.

The test should start the server through `main` and connect using a non-loopback IPv4 address of this machine, expecting a SQLException with `ErrorCode.REMOTE_CONNECTION_NOT_ALLOWED`. H2 treats both loopback and the address the host name resolves to as local, so the test has to skip that address too. If no other address exists, the test should be skipped with an assumption rather than fail.